The instrumentation-style tests each carry their own copy of a "run the main looper until a condition holds" wait, and the copies disagree. Some advance the looper clock and some don't, the time limits differ, and several never fail when time runs out. Tests that wait on loopback servers, worker threads and downloads should all wait the same way, and each should fail clearly on timeout.

In LoopbackUser, `await` loops up to 400 times. Each round runs `idleFor` 20 ms on the main looper and then sleeps 25 ms. It finishes with `assertTrue("timed out", ...)`, and that re-evaluates the condition one extra time. The other helpers each go their own way. TravelUser has a 15 s deadline. The copies in LandingAds, ReadingControllerTest, VoiceAdLoadTest and VoiceAdPagesTest give up after 500 rounds without asserting, so a missed condition only surfaces later as a confusing failure. Most of those, and Screens too, call plain `idle()`, which does not move the looper clock, so delayed posts such as FileDownloader's handoff may never run. Screens calls `fail` instead. I'll put one public `await` in a shared `Loopers` class and statically import it everywhere. It will use a real-time 15 s deadline and run `idleFor` plus a sleep of 10 ms each. It will ask the condition once per round and assert on that last answer, so a condition that consumes what it finds is not evaluated twice.

In this file that means dropping the local helper and the `Looper`, `Duration` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` stay, because other code here probably still uses them. Callers that wrote `LoopbackUser.await` or `Screens.await` need a look, since those names disappear. Tests that quietly timed out before may now fail outright, and that should be checked before relying on it.